The chain walk in ContentLambdaSwitch reads the aggregate mask on BaseViewHolder under an old field name. The class now calls that field aggregateChildKindSet, so the code no longer matches it. Update the references so the bit-0x8000 walk and its early exit keep working.

In this file, the walk over nodeChain checks the head's aggregate mask for bit 0x8000 before it starts, and it rechecks that mask on each step to stop once no later node carries the bit. Both checks read head.aggregateChildMask. The BaseViewHolder fields are being renamed across the project. Other callers are moving to aggregateChildKindSet, node and child, and to isAttached in place of selfNode, next and attached. The old name will likely stop resolving. The fix is to point both reads at aggregateChildKindSet.

I keep the logic as it is. The per-node test still uses head.kindSet, the traversal still follows head.child, and the bit and comparisons stay the same. Other files change the meaning of a check, for example NodeInvalidation moving from kindFlags to aggregateChildKindSet, but here only the name changes. I should still look for any other uses of the old field name elsewhere in the code. A test should confirm that a chain with no 0x8000 node skips the walk entirely. It should also confirm that a walk stops after the last node that carries the bit.